The sign-in button creator binding still passes and returns the older RemoteObjectWrapper type, while the other binder clients now use ObjectWrapper. Callers therefore cannot hand the same wrapped context to every delegate. It should use the common wrapper type so the bindings agree.

Right now SignInButtonCreator imports app.gms.dynamic.RemoteObjectWrapper. Its proxy's newSignInButton takes a RemoteObjectWrapper context and returns RemoteObjectWrapper.Stub.asInterface applied to the reply binder. The maps bindings, such as BitmapDescriptorFactoryDelegate and CreatorDelegate, are moving to app.gms.client.api.wrapper.ObjectWrapper. That leaves this interface as an outlier: code holding an ObjectWrapper cannot pass it here without a conversion. I could write an adapter between the two wrapper types, but that keeps two parallel types alive for no benefit. The simplest fix is to switch the import, the parameter and return types, and the asInterface call to ObjectWrapper.

The wire format does not change. The transaction code stays 1, the proxy still calls readException before reading the reply binder, and the recycle order is the same. Anyone who calls newSignInButton and still passes or expects a RemoteObjectWrapper needs updating, so I will search for those callers. A test should check that a null reply binder gives back null and that a returned binder gets wrapped through ObjectWrapper.Stub.